The app can keep notes' files in a chosen SAF folder or on shared external storage, but that choice has no place in the storage settings. Other code cannot read it, and a stale folder choice cannot be forgotten. It should be persisted in settings, readable where sync and backup look, and clearable.

StorageSettings already gathers preference key names in its Keys object (cloudConfigKey, syncSwitchKey, switchKey and others). It also already has single-purpose removers such as deleteMemosConfig, which call appPrefs().edit().remove(...).apply(). The SAF folder and the external-storage choice have no key there yet. I'm adding safFolderKey and externalStorageKey next to the existing keys rather than writing raw strings at each use. That way CloudConfig can read safFolderUri as a nullable string and isExternalStorage as a boolean defaulting to false, using the same names.

For forgetting a folder, I'm adding clearSafFolder, modelled on deleteMemosConfig. It removes the key outright instead of writing an empty string, so the getter falls back to null. The external-storage flag gets no clear method, because its default is simply false. Whoever writes these values still needs a look. A test should check that after clearSafFolder, safFolderUri reads null.